The lineage and job fetch methods in the Databricks REST client each assign the response from `client.get` to a throwaway local variable, wrapped awkwardly across several lines, and then return that variable. This is noise that makes the methods harder to read. Please tidy these methods so they return the fetched result directly, with no change in behaviour or error handling.

Three methods use the same pattern inside their try blocks: the table lineage fetch, the column lineage fetch, and the job fetch. Each calls `client.get` on the request built by `prepareRestRequestWithHeaders`, stores the result in a final local (`tableLineage`, `columnLineage`, `job`) and returns it on the next line. The local adds nothing. It isn't logged, checked or transformed, and the call is broken over three lines, apparently to fit the declaration. Returning the call's result directly keeps the exact semantics. Any `RestException`, or in the job case `HttpForbiddenException` / `HttpUnauthorizedException`, is still thrown from inside the same try, so the existing catch blocks and their log entries and messages are unaffected.

I'm limiting this to inlining. I'm not merging the three methods into a shared helper, because their catch clauses differ (the job fetch handles permission errors separately with its own message), and combining them would change error handling. With the variable gone, each call fits in fewer lines, so I'll reflow it to the usual formatter width. The job call fits on one line. No other code depends on these locals since they're method-scoped. Tests don't need new assertions, only that the existing ones for these methods still pass. If there are none, a quick check that each method returns what `client.get` yields, and that exceptions still reach the handlers, would be enough.